When SMTP authentication is turned on, the mail helper still cannot send through servers that require a login. It sets the auth flag but never supplies the username and password. Mail should send successfully to authenticating servers using the configured credentials.

Right now the constructor of MailObject puts mail.smtp.host and mail.smtp.auth into the system properties. It then calls Session.getDefaultInstance(props, null). With auth true, JavaMail is told to authenticate but has no source of credentials. The username and password the object holds are probably never used. So a server that requires login will reject the send. The fix is to pass an Authenticator when auth is set. Its getPasswordAuthentication returns a PasswordAuthentication built from username and password. When auth is false I keep passing null, so unauthenticated sending behaves as it does now.

I still need to confirm that username and password are fields, or effectively final constructor parameters, so the anonymous class can capture them. I am keeping getDefaultInstance rather than switching to getInstance. Changing that would alter how the session is shared. One caveat is that the default session is cached, so later MailObject instances with different credentials will probably reuse the first authenticator. A test should check that a session built with auth true gets back the configured username and password. It should also check that auth false leaves no authenticator in place.